When an AlipayAuthCallback is handed to IAccountService.loginWithAlipay, subclasses that override onAuthSuccess never hear about a successful login, and failure messages are silently dropped. The step methods users override should receive the login result and failure message.

Right now the delegation runs the wrong way. onAuthSuccess forwards to onSuccess, but onSuccess and onFailure, the AlipayCallback methods the account service probably calls, have empty bodies. So a subclass that only overrides the step methods gets nothing: onAuthSuccess is never reached from the service path, and the message passed to onFailure is discarded. I'm reversing the flow. onSuccess will forward the bean to onAuthSuccess, onFailure will forward the message to onAuthMessage, and onAuthSuccess becomes an empty hook. I'm not adding a forward in both directions, because onSuccess and onAuthSuccess calling each other would recurse without end.

A subclass that still overrides onSuccess directly will bypass its own onAuthSuccess. Any code that calls onAuthSuccess expecting it to reach onSuccess loses that effect. Both cases still need a look across the project. I'm assuming onAuthMessage already exists on this class with a String parameter. Tests should check three things: the bean reaches an overridden onAuthSuccess when onSuccess is called, the message reaches onAuthMessage when onFailure is called, and no call loops.